When the relationship list on the kink checklist screen fails to load, the failure is silently swallowed and the user just sees an empty list with no explanation. The screen should tell the user that loading failed, once, in its snackbar.

Right now loadRelationships in DomainPicker wraps the repository call in a try and catches any Exception with an empty handler. On success it fills relationships and picks a selectedDomId, defaulting to the first relationship's dom when none is chosen. On failure nothing changes, so the list stays empty and the user can't tell an empty account from a broken request. I want the catch to keep the exception and store a readable text in the state's message, using ErrorMessages.describe so the wording matches other error notices. The list itself stays as it was.

The notice must appear only once, so the picker also needs a way to clear the message after it has been shown. The screen side, a launched job of kind 18 in SessionState, reads the state's message, returns if it is null, and otherwise shows it through HelpPresenter and then clears it. PickerState probably needs a nullable message field, defaulting to null. A test should check that a throwing repository leaves relationships unchanged and sets message, that success sets no message, and that clearing resets message to null.